When someone types quickly in the search inside a category, the list of books can show results from earlier, partly typed queries, or a mix of them, instead of only the matches for the final text. The list should always reflect only the most recent query.

PencarianKategori probably sends a request to the backend for every query change and fills the book list from whichever answer arrives. When the user types "j", "ja", "jav" in quick succession, the answers can come back in any order. An earlier, broader answer can then overwrite the list or be appended to it after the answer for the latest query. The existing test only searches once, so it never exercises this case. I want an answer to count only if it belongs to the query that is current when it arrives. Answers for superseded text should be dropped, and the list should be replaced rather than added to.

Debouncing the typing would make this rarer without ruling it out, and it would add delay. Cancelling the requests still in flight depends on what the HTTP layer supports, which I still need to check. Checking each answer against the current query is deterministic, so I lean toward that approach.

I also need to confirm that the tap handler reads from the same list the adapter shows. Otherwise a tap after fast typing could open the wrong book.

The new test calls setQuery with "j" and then "ja" without submitting. It then searches "jav" in category 3 and asserts that only judul(1) is listed. The existing checks for finding, opening and going back stay as they are.